The suspend lambda that runs a fullscreen ad's creative show step is named as if it loads a creative, yet it only ever shows one. The misleading name confuses readers tracing the show path, so it should be renamed to match what it does, everywhere it is referenced.

The class I'm renaming is a SuspendLambda that takes the manager, ad type, RewardedSpec and placement. FullscreenAdProvider.show casts it to a suspend CoroutineScope receiver function and invokes it. The doc comment on show already calls it "the creative show step", and a comment in the debug tracker file calls it "a server creative's show". Its name, CreativeLoadLambda, says "load", which is easy to confuse with the provider's separate creativeLoader. Renaming it to ShowCreativeLambda matches its actual role. This is a rename only; behaviour does not change.

Inside the class, create builds a fresh instance and invoke casts the result back to the class type, so both spots have to use the new name. I also need to update the constructor call in FullscreenAdProvider.show, its doc comment, and the comment in the tracker file. I should search the project for any remaining references, including strings or reflection. No new test is needed; the existing show tests compiling and passing is enough.